The CAS alarms window's source refers to helper classes with unclear, dollar-sign names for the table focus listeners and the custom UIs of the three cell-editor combo boxes (acknowledge text, radio, refresh). The file does not define them, so it probably does not compile and cannot be maintained. I want the window buildable from its own source again. Each alarm table should still take keyboard focus when it becomes visible. The three combo box editors should keep their flat, non-focusable down-arrow button and otherwise behave like standard combo boxes.

Today the constructor attaches component listeners to jTableAnalog and jTableDigital by instantiating CASAlarmsTopComponent$34 and CASAlarmsTopComponent$35. The constructors of ackTextComboBox, radioComboBox and refreshComboBox call setUI with CASAlarmsTopComponent$13, $20 and $23. None of these classes is declared in this file, and their names are unclear. I'm fairly sure nothing else in the source tree declares them under those names either. Since only this file is being changed, I'll treat these references as the reason the window can't be built, and write proper named classes here.

For the tables, I think the intent is that a table grabs keyboard focus whenever it is shown, for example when its tab is selected in the JTabbedPane. I'll write FocusAnalogTableWhenShown and FocusDigitalTableWhenShown as ComponentAdapter subclasses that take the top component in their constructor, matching how $34 and $35 were constructed with this. componentShown casts the event source to JComponent and calls requestFocus through SwingUtilities.invokeLater. Calling requestFocus directly inside componentShown risks losing the request to layout or to the tabbed pane's own focus handling while the show event is still being processed. Deferring it to the end of the event queue avoids that. The cast only works on JComponent sources, which holds for both JTables. I'll document that constraint in a comment rather than guard it, because a wrong attachment ought to fail loudly.

The anonymous Runnable captures the source through an instance initializer into a field, along with an owner reference. A plain closure over the final local would be simpler, but either form works. I'll also define UnusedFocusWhenShown and OtherUnusedFocusWhenShown with the same shape. Nothing attaches them, so they change no behaviour. I should decide whether they are worth keeping at all.

For the combo boxes, each custom UI only needs to replace the arrow button, so I'll subclass BasicComboBoxUI and override just createArrowButton. The popup, list and editor stay with the basic implementation, which keeps the editors predictable inside the tables. Each combo class gets its own FlatArrowButton: a BasicArrowButton pointing SwingConstants.SOUTH with setBorderPainted(false) and setFocusable(false). The non-focusable part matters. It stops a click on the arrow from pulling focus away from the table cell editor, which could otherwise end the edit early. I could write one shared arrow button class instead of three identical nested ones. I'm keeping one per combo so each UI class is self-contained.

Putting a static nested class inside a non-static inner class depends on the Java language level, so I need to check that the project's source level accepts it. I'll also need the imports for ComponentAdapter, ComponentEvent, SwingConstants, SwingUtilities, BasicArrowButton and BasicComboBoxUI. The ui field stored in FlatArrowButton and the comboBox and topComponent fields in the UI classes are never read. They are harmless, but I'll leave them only if they don't trigger warnings the build treats as errors.

A test should first confirm that the class compiles and that the top component can be constructed. Beyond that, it should check that each of the three combo editors reports a BasicComboBoxUI and that its arrow button is a non-focusable BasicArrowButton with no painted border. For focus, showing the analog or digital table, or switching to its tab, should leave that table as the focus owner once the event queue drains. Hiding a table and showing it again should repeat this.